Submitting a postal address sends the wrong data to the server. The submit task still collects a user id, email and country id, and it puts the city into a field it calls cityId. The address update call needs the security hash, device id and all address lines, including the first line. Right now line 1 is never sent, so saved addresses are incomplete or rejected. Submissions should carry what the update call expects.

Right now PostalAddressSubmitTask keeps userId, email and countryId, along with addressLine2, addressLine3 and stateId. It stores the city argument in cityId. In sendRequest it calls apiClient.updateAddress with userId, email, countryId, addressLine2, addressLine3, stateId, the pincode, and cityId. The first address line never reaches the request, and the identity fields are user id and email, not the security hash and device id. I want the task to hold securityHash, deviceId, addressLine1, addressLine2, addressLine3, city and stateId. Its constructor should take them in that order, and sendRequest should pass securityHash, deviceId, the three address lines, city, the pincode and stateId. I rename cityId to city because the value is a city name, not an id.

Other things have to change too. Whatever creates this task, probably in PostalAddressActivity, must now pass the hash, device id and line 1 in the new argument order. Since every parameter is a String, a wrong order still compiles, so each call site needs a careful look. I also need to check that the parameter order of ApiClient.updateAddress matches the new call, with pincode in the seventh position and stateId last. The pincode is still read from activity.pincodeEdit. A test should fake ApiClient and check that each field arrives in its intended position.